In the Now panel's transport row, the position bar stops seeking on the last track of the queue. Once next is off at the queue's end, dragging the bar no longer moves playback. Seeking should depend only on whether the current player can seek the entry it is playing, as the old UI's bar did, and not on where the track sits in the queue.

Right now `VolumeViewModel.isSeekBarEnabled()` returns `now().isLeftContainerVisible()`. That ties the bar to a piece of the Now panel's layout rather than to the player. On the last queued track, with next disabled, that value probably goes false, so the bar turns inert. Adjusting the container's visibility would only move the coupling somewhere else. I'd rather ask the player itself: take `PlayerManager.getCurrentPlayer()`, and enable the bar only if it is non-null, `supportsTimeSeek()` holds, and its leader `isAvailableForPlayback()`. That matches the old UI and copes with having no player at all.

The existing transport test in `NowPlayParentViewTest` can be extended to cover this. After next plays "Slow River" and next is off, it should drag the bar to three quarters of its width. Slow River is 312 seconds long, so the elapsed position should land well inside a window of 190 000 to 270 000 ms, which leaves room for drag imprecision. The drag puts playback past five seconds, so the first tap on previous should restart the track rather than step back. The test therefore needs an extra tap before it expects "Blue Night". The Javadoc should also say that the last track still seeks.